The region picker's search results do not map their rows correctly. List items of kind 20 fall through to the generic dispatch path and get cast as a DispatchFunction1 receiver. That path is wrong for the region search results, so region rows cannot be turned into list items as intended. Kind 20 should map each region row through its own receiver.

Today `ListItemMapper` has no case for kind 20. Like any unlisted kind, it drops into `default`. That branch casts `this.receiver` to `DispatchFunction1` and invokes it on the element at the given index of `this.argument`. The existing comment even says kind 20 lands there. For the region search results, which are probably built by CallbackLambda 24, the receiver is a `kb.c_2` that maps the region row, not a `DispatchFunction1`. The cast fails or picks the wrong behaviour. I am adding an explicit `case 20` that reads the index the same way and calls `f` on the `kb.c_2` receiver. I am not widening `default`, because every other unlisted kind should keep its current fallback. The comment needs updating so it no longer claims kind 20 falls through.

Related pieces are moving with this. `DispatchFunction1` kind 5 now reads `key` from `app.region.PickRow`. `RegionPickerKt` passes the search effect as a `Function2` instead of a `kb.e_2`. I still need to check that the place that builds kind-20 mappers really supplies a `kb.c_2` receiver and a List argument. A test should build a kind-20 mapper over a list of region rows and confirm that each index goes through the receiver's `f`. It should also confirm that kind 19 and some unlisted kind still go to `DispatchFunction1`.